If fetching storage in BundleRepository throws, the isFetching flag stays true, so the repository acts as though a fetch is still running and later fetches may never happen. The flag should always be cleared when a fetch ends, whether it succeeds or fails.

Right now `fetch()` sets `isFetching` to true, calls `storageFetcher.fetch(expireCache = false)`, replaces `storage` only when the result is not `Storage.emptyStorage`, and then sets `isFetching` back to false. That reset is the last statement and is plain sequential code. If the fetcher throws, whether from a network or parse error or from coroutine cancellation, since this is a suspend function, the reset never runs and the flag stays set. Other code probably checks `isFetching`, perhaps in `fetchIfMissing`, to avoid starting a second fetch, so one failure could block all later fetches. That needs confirming.

I'll wrap the body in try/finally and clear the flag in the finally block. This covers cancellation too, which catching specific exceptions would not, and it leaves the exception to propagate unchanged. The empty-storage guard stays as it is. A test should make the fetcher throw, then check that `isFetching` is false afterwards and that a second fetch still goes ahead.